The ImageQuizComponent constructor takes parameters named str, str2, list, num, i and str3. Anyone building or reading an image quiz cannot tell which argument is the title, options, right answer index, selected option or custom payload. The parameters should carry names that match the fields they fill.

Right now the constructor assigns each placeholder-named parameter straight to a field: str to id, str2 to title, list to options, num to rightAnswerIndex, i to selectedOptionIndex and str3 to customPayload. The same str is also passed to the superclass together with StoryComponentType.ImageQuiz and checked for null under the label "id". The assignments already make the intended meaning clear, so I'll give each parameter the name of the field it fills. Order, types and behaviour stay the same. ProductInformation gets the same treatment, with productId and productGroupId.

Renaming is the least invasive choice. Adding a builder or reordering arguments would break callers, while a rename in Java leaves every call site compiling as before. The null-check label "id" already matches the new name, and the super call keeps its order. Since nothing changes in behaviour, existing tests should pass unchanged. A simple test could confirm that each argument lands in its matching getter and that a null id is still rejected.